When "Page entière" (fit page) is on in the editor, the PDF export puts page content in the wrong place whenever the page the editor is showing differs in size from the page being written. An album that mixes a two-page spread with single pages shows this: depending on which page is open, photos and background shift or scale on the other pages. Every page in the PDF should have its photos and background at their own positions, whatever page the editor happens to show at export time. The editor should still show the same page after the export.

In PdfGenerator, the rendering of a page takes its scale from editor.getZoom() and its origin from editor.getOriginX() and getOriginY(). It reads these before the try, then hands x0 and y0 to PageDrawer.paintLeftPage. At that point the editor still holds whatever page the user left open. It remembers that page in `shown`, but the page being rendered is never put into the editor before the zoom and origin are read. With fit page on, the editor centres each page by that page's own width. So a spread of two 200 mm halves and a single 200 mm page get different zooms and origins, and exporting one while the other is open uses the wrong pair. The elements end up shifted and scaled.

My fix is to give the editor the page first, inside the try where Page.rendering and Apercu.loadingPage are already set, by calling editor.setPage(page). Only after that do I read the zoom and origin and apply the scale and translate. I could instead work out the origin and scale from the page's width and height myself. But the drawing passes take the editor and x0/y0 and probably lean on more editor state, so having the editor lay out the page the way it does on screen keeps the PDF consistent with the display. Because the editor now switches pages during export, the code must put `shown` back afterwards. I still need to check that the existing cleanup does this for every page, including on an exception. I also want to confirm that setPage updates the zoom and origin straight away rather than on a later layout pass, and that it runs on the thread Swing expects.

The test builds two pages: a format-2 spread and a format-1 page, both 200 by 150, red fill on back and front, and a blue image in a frame 20 mm from the left edge. It puts them in a fresh AlbumSettings and turns fit page on. For each page, it shows that page, generates the PDF, and asserts with assertSame that the editor still shows it. It then renders both PDF pages at 0.25 and checks blue at 25 and 115 mm and red at 5 and 130 mm. A finally turns fit page off and restores the previous model so later tests are not affected.